The Javadoc on the parent-school conversation tests opens with labels such as "C1:", "C2:" and "C2 on a phone". These look like ids from some outside spec or checklist. A reader of the tests has nowhere to look them up, so they add noise and suggest a tie to a document the code does not carry. The comments should just describe the behaviour each test checks in plain words. The test code, names and assertions should stay exactly as they are.

In ParentSchoolTest, the class comment and each test's Javadoc begin with a shorthand id. The class says "(C1, C2)". The methods say "C1:", "C1 on a phone:", "C2:" or "C2 on a phone, by touch:", and then describe the behaviour: opening the first conversation and answering, not sending a blank answer, opening a conversation whose group has no name, starting a conversation with a chosen student's parent, and resending an invitation the server failed. The descriptions already stand on their own. The ids add nothing a reader can follow, and they will drift if the outside numbering ever changes.

I'll drop the ids and keep each sentence. Where the id was joined to a qualifier, as in "C1 on a phone:", I keep the qualifier and capitalise it to "On a phone:". That matters because those tests run under the phone-sized Robolectric qualifier, and the comment should still say so. Otherwise I capitalise the first word of what remains. I won't rename methods or change any @Config, assertion or server check. This is wording only.

The same labels probably show up in other test files of this suite. I should search the test tree for "C1", "C2" and similar ids in Javadoc and clean them the same way, so no file keeps the old style. Behaviour doesn't change, so no new test is needed. The existing tests should just compile and pass as they do today.